When the pause distribution in ManagerAgent can produce negative values, such as a normal distribution with a negative mean, interactive load generation throws on the first pause instead of continuing. Also, calling setStopOperation from another thread may not reliably end a running GenerateLoad loop. Both should work.

Between rounds, GenerateLoad sleeps for Math.round(RandomVariable.generateRandomNumber()) milliseconds. Thread.sleep rejects a negative time with an IllegalArgumentException. The comment currently says the value must not be negative, but nothing enforces that, so a NORMAL distribution centred below zero makes the loop fail. Rather than rejecting such configurations or redrawing until the value is non-negative, I clamp the value with Math.max(0, ...). A negative draw then simply means no pause, which is the closest meaning and never loops. The InterruptedException handling stays as it is.

StopOperation is a static, non-volatile flag that setStopOperation sets while the loop runs in another thread. Without volatile, the loop may never see the write. Making it volatile is enough because the flag only ever goes from false to true. A test should run a NORMAL(-10, 1) configuration on its own thread, check that it runs several rounds without an exception, and check that it stops after setStopOperation.